ImageItem exposes its bitmap through a field and getter named path. That reads as a file path, so callers are misled. AvatarResult also carries a duplicate accessor just to offer a sensible name. The result image should be reachable under one clear, accurate name.

Today ImageItem stores a Bitmap in a field called path and returns it from getPath(). The getter's comment admits the name only exists because the result screen calls it. AvatarResult extends ImageItem and adds getBitmap(), which just forwards to getPath(). So one value has two names, and the misleading one is the name on the base type. I could keep getPath() and rename only around it, but that keeps the confusing name at the root. I'll rename the field, the constructor parameter and the getter to bitmap/getBitmap() in ImageItem. Then the forwarding method in AvatarResult is redundant and can go, because the inherited getter has the same name and return type.

Every caller of getPath() on ImageItem has to move to getBitmap(). That covers ResultFragment's download path, both adapters' onBindViewHolder, and the AiFeatureTest assertions. Something like saved[0].getPath() is File.getPath() and must stay as it is. I still need to search for other getPath() callers on ImageItem or AvatarResult elsewhere. The existing tests already compare pixels read through the getter, so it is enough that they compile and pass under the new name.